Several screens can lose their images or labels without any test failing. Examples are the mall's floating button and the product detail image, and similar icons and labels on the attendance, notice, task check-in and profile screens. The existing tests check data text but not these visual pieces. We want the tests to confirm that each of these icons actually has an image, so a broken resource or layout reference gets caught.

The mall tests already sign in and wait for data. The first waits for the gold count "120" and the category tabs, and the second confirms the detail screen shows "绘画本" and then places an order. Neither looks at the images. If the `floatbutton` on `MallActivity` or the `iv_cat` image on `MallDetailsActivity` lost its source, for example through a renamed drawable or a layout edit, these tests would still pass. The gap shows up across the suite. Attendance, notice, check-in, template and profile tests also check text, but not that icons are drawn or entries laid out.

I'll cast each view to `ImageView` and assert that `getDrawable()` is not null, which needs the `assertNotNull` and `ImageView` imports. I'm not comparing specific drawables. That would tie the tests to resource ids and break on harmless art swaps, and a null drawable is the failure that matters here. The floating-button check goes after the gold wait, when the screen is populated. The detail check goes before the order click, while the details screen is still the one in front.